The JSON:API entity classes, PromoCodeEntity among them, mark their attribute names with field-targeted Json annotations. We want them to use the plain Json annotation instead, so every model follows one convention and the snake_case names such as expires_at, percentage_discount and is_active still map correctly.

Today every constructor property of PromoCodeEntity (code, expiresAt, discount, isActive, action, description) carries a Json annotation forced onto the backing field. The same pattern appears across the token, login, session, phone, email, product, place, selection and arch entities. I want them all on the plain Json annotation. Kotlin then picks the default target, which for a constructor val or var is the parameter. The reason is probably to match how Moshi's Kotlin support reads these names. HomePromoItemEntity keeps field-targeted annotations on its constructor parameters and only its body property moves, so that class stays mixed for now.

The risk is the jsonapi2 resource adapter. If it discovers attributes by reflecting over Java fields, an annotation on the parameter or property may not be visible, and the names would quietly fall back to the Kotlin names. That matters most for body properties like hasOneCover, which get no parameter target at all. I still need to check how these resources are adapted, and the remaining entities that change alongside need the same check. A test should deserialize a promocode document with the snake_case keys and assert that expiresAt, discount and isActive are filled in, then serialize it back and assert the same key names come out.